The guideline screens each get their local storage through different legacy factories: DaoFactory in some places, CacheManager in others. Their store types are not consistent, and their accessor and save method names differ from one screen to the next, for example saveGuidelines versus updateGuidelines. The related-guidelines list fragment is one of these screens. It should get its guideline database and its per-user guideline database from the same shared storage entry point the other screens are moving to, and it should persist freshly parsed guideline lists through the same sync operation they use. That way all screens read and write one consistent offline store.

Today GuidelineRelationListFragment builds two collaborators in its setup. It gets a GuidelineDao from DaoFactory.getGuidelineDao and a GuidelineRelationStore from DaoFactory.getRelationStore, both with the application context and inside a try block that only shows a message on failure. When a page loads, the fragment parses the JSON with GuidelineJsonParser.parseGuidelineList using downloadMode, which defaults to 1 from the preferences. It then calls relationStore.saveGuidelines. If that throws, it shows the message and returns, so the list is not touched. Sibling screens do the same job with differently named factory methods and save calls, and that is why the storage layer is being unified.

I retype the two fields to LocalDataStore and GuidelineOfflineDb from app.storage. I obtain them through DbManager.getGuidelineDatabase and DbManager.getUserGuidelineDatabase, and I replace saveGuidelines with syncGuidelines. I keep the field names guidelineDao and relationStore even though they now describe the new types loosely, so the rest of the fragment needs no edits. The same mapping goes into GuidelineBackVerListFragment, GuidelineListByDiseaseActivity, MyGuidelineGroupActivity and MyLocalClinicalWayListFragment. I am deliberately not adding a thin adapter around the old DaoFactory. That would keep two storage paths alive, which is exactly what the unification is meant to remove.

The error handling stays the same. Construction failures only produce a message and leave any field not yet assigned null. The save call is still guarded by the same try/return, so a failed sync leaves the adapter untouched. I still need to check that syncGuidelines has the semantics the old saveGuidelines had for this fragment, namely that it stores rows without wiping unrelated entries, and that it accepts the same list type. A test should load a page and confirm that the parsed guidelines end up in the user database. It should also confirm that a throwing sync leaves the displayed list unchanged.